When someone edits their profile, choosing a new cover photo or location and then saving can lose those edits. This happens if another screen, such as the profile behind the editor, reloads the member in the meantime. The save should always commit the member that the editor shows, so the user's picks are kept.

Right now `save()` in ProfileEditFragmentModel takes the field values from `UserState.Success`. It then calls `updateProfileTexts` and `commitChanges` on `User.current()`. The editor's location and cover photo choices are set on the member object held in the loaded state. If YourProfileFragment, sitting behind the editor, refreshes the member, `User.current()` probably becomes a different object that lacks those pending choices. The save would then commit the wrong object. I'll have `save()` use `state.user` from the Success state, so the texts and commit go to the member the editor actually shows. Re-reading `User.current()` and copying the pending choices over was an option, but it would mean listing every field the editor touches.

The existing test in ProfileEditFragmentTest needs to reproduce the race. After the editor reports `loaded()`, the test calls `User.current().refresh(false, …)` and waits for the callback. Only then does it go on to choose a cover photo. The test should then check that the saved member carries the editor's choices and not the reloaded object's values.